Several native bridge paths break on ordinary input. A clipboard string or TapTap account name containing an apostrophe or backslash (for example "O'Neil" or "C:\games") garbles or breaks the JavaScript call back into the game. Asking for the TapTap access token while nobody is signed in crashes instead of returning an error code. Reading a clipboard item that has no text, such as a URI, also crashes. Zip extraction can write files outside the target folder and can leave streams open. Binary file saves fail silently. All of these should report a clean result.

Right now, events reach the game by building a JS string like jsb.onNative('%s','%s',0) with String.format. The payload is put between single quotes, and only newlines are escaped. The JSON path does the same with the output of JsonSerializer.toJson. A single quote in a user's name or in copied text ends the JS literal early. A backslash gets read by the JS parser as the start of an escape. So "O'Neil" or "C:\games" either throws on the GL thread or reaches the game changed. I'll escape backslashes first, then single quotes, and leave the newline escaping as it is. The order matters: if backslashes were doubled after the quote escape, the quote's own backslash would get doubled too. I'm choosing to escape at the call site rather than switch to a different quoting scheme, because the JS side and the format string stay unchanged.

In the login command, case 3 calls TapTapLogin.getCurrentTapAccount().getAccessToken() directly. With no signed-in account, that is a NullPointerException. I'll check the account first and set code to 1 when it is missing, which matches how the other login types report failure. The clipboard path has the same kind of problem: ClipData.Item.getText() returns null for URI or intent items. In that case I'll leave text null. dispatchKeyStrEvent already turns a null string into an empty payload, so the game gets "" instead of the call crashing.

In the zip extractor, each entry name is joined onto dscDir without a check. An entry name with ".." parts can resolve to a path outside the destination. I'll compare the canonical entry path against the canonical dscDir and throw an IOException if it falls outside. Using canonical paths on both sides handles ".." and symlinked roots. Path.startsWith compares whole path parts, so a sibling folder whose name only shares a prefix does not slip through. In the same loop, a FileOutputStream is left open if a read or write throws, so the write loop goes in a try with close in finally.

saveAsBinFile catches Exception and does nothing with it, so callers think the write worked. I'll rethrow and add throws IOException to the signature. Java's precise rethrow should let the existing catch stay as it is. Any caller that doesn't already handle IOException needs a look. The jsonProcess path is probably where this shows up, as an error code instead of a silent success. The directory cleaner should also stop assuming that getExternalFilesDir(null) is non-null.

Tests should cover the following. A TapTap account name with an apostrophe must round-trip intact. Login type 3 with no session must return code 1. Copied text containing both a quote and a backslash must come back unchanged. A URI-only clip must produce an empty getCopyText event. jsonProcess with an output path under a regular file must now report failure.